Several names in the advanced filter screen say the wrong thing about what they hold, and this makes the code easy to misread. A value in seconds is called `timeMs`. A frame timestamp in nanoseconds is called `positionMs`. A general seek progress is called `startPerc`. The bottom list's layout params are named almost the same as the separate filters panel's params. The delete and cut buttons each recompute the same enabled/disabled alpha on their own. Clean this up so names match units and meaning, and keep behaviour exactly as it is. Apply the same care to the related timeline classes.

This is a readability pass, and nothing on screen should change. The worst problem is the names that state the wrong unit. In `onStartItemClicked` the local `timeMs` is built from `item.getEndTime()` and `item.getStartTime()`. The comment beside it says those are seconds, and the code divides it by `videoDurationMs / 1000f`, which is also seconds. So the name contradicts both the comment and the arithmetic, and I'll call it `timeSec`. In the same way, `onFramePosition` takes a `long` that the base class names `nanos`, while this override calls it `positionMs`. Anyone reading the override would treat it as milliseconds. I'll use `frameTimeNanos` both here and in the base `FilterActivity` declaration so the two match.

The layout code has a near-collision. `filtersPanelParams` belongs to the filters panel's RelativeLayout params. `filterPanelParams` is actually the LinearLayout params of `filterListContainer`. That one-letter difference is easy to miss when both appear in the thumb-size formula. I'll rename the list container's params to `filterListParams`. The computed size also needs a new name. It is passed as the height component of `setThumbSize`, and the spacing decoration's comment already calls it "the category item height." So `categorySelectedSize` becomes `categoryItemHeight`. The weight reset and the portrait 0.75 factor stay the same. The thousandths-of-height formula and the quarter-height spacing also stay the same.

In the two `setSeekValue` overrides, the parameter is named `startPerc`, but it is simply assigned to `seekProgress`. Nothing ties it to a start handle, so `progress` is the honest name. `applyGlInfo(save)` gets `glInfo`, because the argument is a `GlInfo` and not a save of anything.

The one edit that touches expressions is in the button-state code. `deleteFilterButton` and `cutFilterButton` each compute their own `filterActive ? 1f : 0.25f`. Both sit right after `replaceFilterButton.setAlpha(alpha)`, and that call uses the same enabled flag. Before I fold those two locals into `alpha`, I need to confirm that `alpha` is the same expression with the same 1f and 0.25f values. If it differs, reusing it would quietly change how the disabled buttons look. The `setEnabled(filterActive)` calls stay as they are.

This has to be consistent with the related files. `FilterTimelineView` has `AUTO_SCROLL_PX_PER_MS`, which its own comment describes as a fraction of view width per tick, so it becomes `AUTO_SCROLL_STEP`. Its `percentStep` is really a 3x/1x speed factor. `dragStartHandle` is used for both handles and becomes `dragRangeHandle`. Any other callers and overrides of that method need a look so nothing is left pointing at the old name. In `TimelineFramesProvider`, `afterFrame` holds the frame before the requested time until the nearer one is chosen, so `beforeIndex` and `nearest` describe it better. In `FilterTimeline`, the duplicate item `itemP` is just a `copy`.

There is no new behaviour to test, so the aim of any test is to show that nothing moved. A test should check three things. The portrait list weight is 0.75 times the resource default, and it does not compound across repeated orientation changes. The category thumb height and item spacing come out as before for a known panel height. Delete, cut and replace all show the same alpha when disabled and when enabled. A check that the start-item click seeks to max(end − 0.1, midpoint) as a fraction of duration would cover the `timeSec` rename.